The expandable row binder in ExpandableItem refers to view-holder fields named leftIcon, spacer and rightIcon, and the order-row view holder does not expose views by those names. The expanded/collapsed state should still show or hide the left icon, the spacer and the quantity text. Clickable rows should still show the right-hand icon, so that rows render correctly again.

Right now the bind method sets the title and subtitle with setTextOrHide. It then toggles orderRowViewHolder.leftIcon, spacer and quantityText on this.expanded, and rightIcon on this.clickable. The holder probably declares its views as imageView, space and attachmentIcon instead, so those references point at fields that do not exist. The bindings in ThumbnailItem and VisualizationItem are being moved to their real field names in the same way. My plan is to keep every show/hide branch as it is and only point each call at the holder's actual field. I am not adding aliases to the holder, because other users of the holder probably already use its real names.

The mapping is a judgement call and I will record it in a comment. The icon next to the space is the left icon, and attachmentIcon is the right icon that clickable rows get. I still need to check the row layout to confirm the pairing. A test should bind expanded versus collapsed and clickable versus non-clickable rows, and assert the visibility of imageView, space, quantityText and attachmentIcon. It should also check that an empty title or subtitle still hides its view.